The request type behind saving a credit card is called DonationRequest2, which says nothing about its job of carrying an optional card to store for later donations. Give it a name that says what it is, so that callers, mappers and tests read clearly.

Right now CreditCardRequestMapper maps a DonationRequest2 to a CreditCard. When the request holds no card, it returns null. CreditCardRepositoryImpl takes an EntityMapper typed on that request, and its saveCreditCard accepts it as paymentItem. The type is a data class with one field, a nullable PaymentCard. The "2" suffix reads like a leftover and hides that this is a save-card request, not a donation. I'll rename it to SaveCreditCardRequest and keep the single nullable card field unchanged. I'm not introducing a new wrapper type, because a full rename keeps one clear name with no aliases.

Behavior stays the same. A null card still maps to null, and the repository still passes that value to insert as is. Besides this mapper, the rename also has to reach the data class, the repository's constructor and method signature, AddCreditCardActivity, and the instrumented test. Any DI module binding the mapper probably needs a look too. The existing test that saves with a null card should still pass with only the type renamed, which shows nothing new is stored.